Two address bugs need fixing. After scrolling the address list to a second page, opening an address to edit it and coming back appends another copy of page 2 instead of showing page 1 again. Separately, the shared text-entry screen rejects a typed street address as an invalid phone number, so a street can't be entered. The list should show page 1 again on return, and streets should be accepted as typed.

MyAddressActivity fetches the list in onResume, but it reuses whatever page and LoadType are left over from the last pull-up. After paging, the fetch asks for page 2 and adds it to the list again. Resetting page to 1 and LoadType to REFRESHING right before getListDatas makes the fetch on resume a fresh first page. Any other way back to this screen would probably need the same reset, but onResume already covers every return, so one place is enough. In AddPhoneActivity, validatePhone runs on every non-empty submit, even though the screen is also opened with other tags, for example 4 for the street. I'll keep the empty check for every tag and run the phone format check only when tag is 2. The regex "^1[3,4,5,6,7,8]+\\d{9}$" is also loose: the comma sits inside the class, and the + lets the class repeat. I'll tighten it to a single 3–8 digit. In AddLocActivity, the requests can finish after the screen is gone, so I'll add each Disposable to a CompositeDisposable and dispose it in onDestroy.

Tests: the paged list, after tapping edit and going back, should hold 10 rows. Opening AddPhoneActivity with tag 4, typing a street and submitting should leave the user on AddLocActivity with no phone-format error.